In the PDF builder for quotations, several local `Paragraph` variables in the header, bill-to and item-table sections have names that don't match what they hold. The company GST number lives in a variable named like an address line. The customer name is in one named for the company. The client GST is in one named for a bill-to address. The table headings and the quantity cell are named `costPri`, `prices` and `quality1`. This makes the layout code misleading to read and easy to edit wrongly. The variables should be renamed to match their content, with the generated PDF left exactly as it is.

This code builds each PDF block by creating a `Paragraph` with some text and a font, setting its alignment, and adding it to a `PdfPCell`. The logic is fine, but several local names describe the wrong thing. In the company block, the paragraph holding `companyGstTaxNumber` is called `companyaddress1Paragraph`, and the real address check comes right after it. Someone scanning for the address line would land on the GST line first.

The bill-to block has the same problem. The paragraph built from `customerName` with `headerFont2` is called `companyNameParagraph`, which suggests the seller. The paragraph holding `clientGstTaxNumber` is called `billToAddressParagraph`, although it contains a tax number and not an address.

In the items table, the header cell showing `R.string.item_details` uses a paragraph called `costPri`. The header showing `R.string.quantity` uses `prices`. Further down, inside a row, the paragraph showing `quantityDis` is called `quality1`. That reads like a typo for quantity, or a different field entirely. These look like leftovers from copy-pasted blocks that kept their old names.

I'll rename each variable to what it holds. The names become `companyGstParagraph`, `customerNameParagraph`, `clientGstParagraph`, `detailsHeading`, `quantityHeading` and `quantityParagraph`. I'm using "Heading" for the column-title paragraphs so they stay distinct from the per-row `quantityParagraph`. I'm not extracting a helper for the repeated create-align-add pattern, even though the code clearly invites one. That would touch far more of the file and mix a structural change into what should be a safe rename. Fonts, alignments, `setColspan`, padding and the empty-string checks all stay as they are.

Because these are block-local declarations, each rename only has to be consistent within its own block. I still need to check for shadowing or collisions. `customerNameParagraph` and `quantityParagraph` could already exist in an enclosing scope elsewhere in this long method, and the compiler will flag that if so. The `quantityParagraph` rename sits inside a nested block, so I'll confirm it doesn't clash with a declaration in the same method scope. The comment saying `customerName` is printed unconditionally stays accurate. No other file should need changes, because these are locals.

Behaviour must not change, so the useful test is output equivalence. A quotation rendered before and after, with the same inputs, should produce the same text in the same order and alignment. That should cover both empty and non-empty company and client GST numbers, and cases where `showItemCode` is empty and where it isn't. A text-extraction comparison of the generated PDF is probably enough. Beyond that, a successful compile is the main check.